Toutiao second-level comments are lost. When the crawler follows a reply URL that a top-level comment queued, the get_reply response carries the replies under a different field than the top-level comments endpoint uses, so nothing gets parsed or stored. The existing test only checks that a reply URL is pushed with the right parent and news id. It never feeds that task back in, so the gap goes unnoticed. I want the test to cover the whole chain: comments are stored, a reply task is pushed, that task is processed, and the replies end up stored under their parent comment.

Today `run` sets up a sample and posts each item in turn, using a fixed or localised `jsonObject`. The helper that rewrites `comment_news_id` always draws a fresh random id, keeping only the last digit so the row lands in the same `news_comment_N` table, and it stores that id in `c` as `newsId`. That works for a single step. To chain a second item, though, its `jsonObject` has to be the task the first item actually pushed, and that is only known at runtime. I want the sample to mark such an item with a placeholder starting with "<jsonObject after". `run` then swaps in the first entry pushed by the previous item, with its log prefix stripped. I remember `pushed.size()` before each post so I can index that entry.

Two details follow from this. First, if the rewrite helper ran again on the chained task, it would draw a new random id, and the replies would no longer match the parent's `source_id`. So when `c` already holds a `newsId`, I reuse it and only fall back to random for the first item. Second, prefix stripping used the greedy `^.*\] `, which cuts up to the last "] " in the line. A JSON payload that contains "] " itself would be cut short. The lazy form stops at the first one, which is probably the end of the log prefix. I apply it both in `run` and in the existing assertion. If the previous item pushed nothing, `pushed.get` throws, and that is an acceptable loud failure.

On the service side, `TouTiaoCommentServiceImpl` needs to read replies from the `data` list of the response model, which needs that field. The test should pin down three things: one reply URL is pushed per comment, its `comment_parent_id` equals the stored comment's id, and the replies are stored under the same news id. I am renaming the test to say so.